ChoiceFragment, the fragment counterpart of ChoiceActivity, gets the context for its area picker, popup list, list adapter and photo-chooser dialog from a method called q(). Its class comment also says this. The name tells a reader nothing, and it does not match how fragments normally reach their host activity, so the code is hard to follow and review. Every one of those places should get the context from the standard fragment accessor for the host activity, and the class comment should say so. Runtime behaviour must stay exactly the same.

Right now every context-dependent step in ChoiceFragment goes through q(). That covers getting the LayoutInflater system service in initAreaView and showPopupList, and passing a context to CheckableAdapter. It also covers inflating photoDialogView through q().getLayoutInflater(), building the Dialog with the transparentFrameWindowStyle theme, and reading the display height from q().getWindowManager() to place the photo dialog. The class Javadoc states the same dependency on q(). I can't tell from the name what q() is meant to be. In practice it is used as the host activity, because the code calls getLayoutInflater() and getWindowManager() on it.

So the problem is readability and consistency, not behaviour. Other fragments in the same package, such as StaffItemFragment, ProjectformItemFragment and StaffDetailsFragment, are moving to the standard Fragment API in the same pass. They use getActivity(), getArguments() and setArguments(), and onResume() replaces I(). ChoiceFragment should follow the same convention so that a reader sees one idiom throughout.

I am replacing every q() call directly with getActivity() rather than adding a helper or a cached context field. A cached field could outlive the activity it points to. A new wrapper would just add another unclear name. getActivity() already gives the host activity with the methods the code needs, so no casts or signatures change. I'll also reword the Javadoc to say the context comes from getActivity().

I need to confirm that q() really returns the host activity and nothing else, so that this is a pure rename in behaviour. I'll also check whether anything still calls q() once these fragments are converted. If nothing does, it can probably be cleaned up in BaseFragment, but that still needs a look. One edge case is worth keeping in mind: getActivity() returns null while the fragment is detached. These methods run from user interaction while the fragment is shown, and I expect q() behaved the same way, so I'm not adding null guards. That would change behaviour, which this task must not do. Other behaviour in the file stays as it is. The popup view and photo dialog are still built only once and reused. wl.y is still set to the full display height in pixels from getDefaultDisplay().getHeight(). The width stays MATCH_PARENT.

For verification, a test or manual check should pin down that the area picker inflates select_area, and that the popup list shows the given Briefness items through CheckableAdapter and reacts to clicks. It should also check that the photo dialog opens at the bottom of the screen at full width with the transparent frame style. All of these should use the host activity as their context, and the result should look the same as before the change.